The interface for requests that can bypass cached answers is named `Checkable`. Nothing in that name says what it does, which is let a request force a refresh past stored results. It should be renamed so its purpose is plain at every implementer and at the caching action.

`Checkable` in the `common` package has one method, `forceRefresh()`, which returns false by default. Its doc says it marks a request that may skip the stored and cached answers of an earlier one. Nothing in it "checks" anything, so the name misleads. `CachingAction` takes `Checkable` in `cacheResult`, `loadOrExecute` and `executeDeferred`, and `handle` casts its incoming Object to it. The caching comment says a forced refresh skips the map. `TypedRequest`, `RightsRequest` and `PayloadRequest` all extend or implement it.

I'm renaming it to `RefreshableRequest` rather than adding a new interface beside the old one. A plain rename keeps one type, leaves behaviour alone and avoids a deprecated alias hanging around. It touches the interface file and every import and implements or extends clause, including `CachingAction`'s signatures and the cast in `handle`. The cast still throws ClassCastException for non-request objects, so that stays the same. I still need to search the rest of the project for leftover references, such as tests or mocks. No logic changes, so the existing caching tests are what matter: a forced refresh still skips the cache, and equal requests still share a cached answer.